Our UI callbacks still hold their state through a local MutableState2 type imported from runtime or k3. They should use the standard Compose runtime MutableState instead, so these actions work with state objects from the Compose runtime itself and not with a separate duplicate type.

MultiAction2's invoke, in case 0, casts its owner to MutableState2 and flips the stored boolean with an xor against true. The toggle helpers, range actions and flag actions elsewhere also type their fields and constructor parameters as MutableState2. Some import it from runtime and the pricefilter classes import it from k3. The state these callbacks receive should be Compose's own MutableState, so the cast and the field types need to name androidx.compose.runtime.MutableState. I am not adding an adapter or wrapper around the old type. That would keep two parallel state types alive for no reason.

The switch is import-and-type only. The getValue and setValue calls stay the same, and the local variable names like mutableState2 can stay as they are. The cast behaviour on edge cases does not change: a null or non-Boolean stored value still fails in the toggle. The same switch has to happen in every class that imports either MutableState2, and the files beyond these still need a look. A test should check that running MultiAction2 with kind 0 on a Compose mutableStateOf(false) leaves it true, and running it again returns it to false.